When the photo album is destroyed and recreated while the camera is open, the restored album comes back broken in multi-select mode. The captured picture does land in the album and the selection. But the per-cell select controls, the "send original" option and the "Next(n)" label do not reflect the restored settings, because the restored values arrive too late for the views that read them. After recreation, the album should look and behave exactly as it did before. Pressing Next should hand back the captured picture.

Today `initData` runs `readIntentExtras` only when there is no saved state, then `initViews` and `applyTheme`, and only then `loadInstanceState`. Its own comment admits that values restored there are not seen by the adapter setup. `initViews` reads `maxSelectNumber`, `showCameraIcon` and `defaultCaptureType`. So on a restore it builds the grid with defaults. The restored activity is built from the camera's intent, not the album's, so the intent extras would not help anyway. `PhotoAlbumActivity.loadInstanceState` tries to paper over this by calling `refreshAllViews` afterwards. That does not reach the adapter's select mode, and the select regions stay hidden.

The clean fix is to call `loadInstanceState` before `initViews`, so every view is created from the restored values just as it is from the intent on a fresh start. Re-patching views after the fact would be the alternative, but it means every view-dependent setting needs its own refresh path. Once the load moves earlier, the `refreshAllViews` call in the photo subclass has to go, because the views it touches probably do not exist yet at that point. The `initData` comment also needs rewording. I should check that no other subclass's `loadInstanceState` touches views.

The existing camera round-trip test should pin this down. The album starts with a select number of 3 and `photo_is_show_send_original` set. After save and restore, I want to assert three things: the select click region on the captured cell (position 4) is visible, `selectOriginalLayout` is visible, and the next button reads "Next(1)". After the 36870 reload, clicking Next should return exactly the captured path. That proves the selection survives both the restore and the bucket reload.